Photo links from the scene API client are hardcoded to one image host, so they can't follow whichever server the app is configured for. The client also has no way to fetch a signed-in user's favorited photos or their own comments. Those are needed for "my favorites" and "my comments" screens. Photo URLs should respect the server configuration, and both lists should be fetchable.

Right now getPhotoUrl in SceneApiClient builds the image address by concatenating a fixed base with the scene id, an underscore, the type and ".jpg". Nothing in the app can redirect it. SceneManager.buildAvatarUrl has the same problem. Both should go through ServerSetting.url so the configured server decides the final address. I'll keep the path format the same, including the "_type.jpg" suffix the doc comment describes. That way existing callers and cached expectations don't shift. The alternative would be to add a base-URL parameter or field to the client. That would touch every caller, while wrapping the string keeps the signature intact.

For the new lists I'll follow the pattern of the existing topic-scenes call. Each method clears the StringBuilder first, then calls the server, then maps HTTP 200 to 0 and returns any other status unchanged. Unlike the public topic feed, favors and comments belong to a user, so they need authentication. They'll use httpClient.getWithHeaders with buildAuthHeaders(sid), on the "users/%d/favors" and "users/%d/comments" paths keyed by uid. I still need to check that getWithHeaders resolves relative paths against the same base as get. A test should confirm three things. A 200 response yields 0 with the body in result. A non-200 status passes through. A stale result buffer is emptied before the call.